The monitor-mode toggle in settings still depends on the old session accessor and on the engine's static synchronization check. The app is moving to the SDK's TLKit entry point and the renamed session singleton accessor. Until this toggle follows, it will not build against them and cannot pick the right owner or non-owner mode.

Today MonitorToggleTask.run asks SessionStore.get(activity) whether the user is the owner. Owners get AUTOMATIC when enabling. Non-owners get AUTOMATIC_FORCED. When disabling, the code calls Engine.IsSynchronized(). If it returns true, the state is UNMONITORED or UNMONITORED_FORCED; if false, it is MUTED or MUTED_FORCED. The application class now reaches SessionStore through getInstance and the SDK through com.mivaren.apis.TLKit, so this file's old static calls go out of line with the rest. I plan to swap the accessors and leave every branch and state choice as it is. That means SessionStore.getInstance(activity) and TLKit.EngineUtils().IsSynchronized(), with the import replaced.

I am not tempted to rework the logic around the TLKit engine mode. The state mapping is the behaviour users depend on, and ManualDriveConfirmListener gets the same accessor rename. Other callers of SessionStore.get and Engine still need a look. One point also needs checking: EngineUtils() may need TLKit to be initialised first. Before sign-in the engine isn't running, so that case matters. A test should show that each owner, enabled and synchronized combination gives the same state as before.